During firmware updates and ordinary command traffic, the Bluetooth connection sometimes issues a new characteristic write while an earlier one is still in flight. Writes then fail or arrive out of order, and transfers can stall. DFU chunks queued from one thread can collide with the completion callback on the binder thread. A stale timeout can free the command link early, and a timeout that does fire leaves queued commands unsent. The wanted outcome is at most one write outstanding per path. A lost completion should recover and drain the queue, and nothing should block.

Right now DFU chunks sit in a plain ArrayList. writeNextDfuChunk is not synchronized and checks only that the list is non-empty before sending the head. It is called from two places: the code that splits a DFU buffer and writes the first chunk at once, and onCharacteristicWrite on the binder thread. Nothing records that a DFU write is already pending. If a second buffer is queued while a chunk is in flight, a second writeCharacteristic goes out on top of it, and the unsynchronized list is touched from two threads.

The command path has its own gaps. setWriteReady(false) drops any earlier Timer reference without cancelling it, so an old 500 ms timer can fire and set writeReady true while a newer write is still pending. When the timer does its job after a lost completion, it only flips the flag and sends nothing, so queued commands wait until something else calls flushWriteQueue. sendNextChunk never checks writeReady, so a fresh command can be written over a pending one. takeNextWrite checks the size and then calls take(). If another thread empties the queue between those two steps, take() blocks for good. When the queue is empty, the link also stays busy until the timer fires.

For DFU I will keep the separate chunk list. The comments make clear that DFU and command traffic advance independently, so I won't route DFU into writeQueue. I add a boolean that is set just before writeCharacteristic and cleared if the call returns false. It is also cleared in the DFU branch of onCharacteristicWrite before the next chunk is started, and in the reset path next to dfuChunks.clear(). writeNextDfuChunk becomes synchronized and returns early while the flag is set. The list is wrapped with Collections.synchronizedList because it is also filled outside that method. With this, the immediate write after queuing goes out only when nothing is in flight, and its comment should say so.

For commands, setWriteReady cancels the old timer in both branches. The timer's run calls flushWriteQueue after freeing the link, so a lost completion actually resumes traffic. sendNextChunk becomes synchronized and returns when writeReady is false. When takeNextWrite yields nothing, it sets writeReady back to true at once, which also cancels the timer. takeNextWrite switches to poll with a zero wait, so a queue emptied after the size check gives null instead of blocking. I'll update the comments on setWriteReady, sendNextChunk, takeNextWrite and the queue-then-send spot to match.

One edge worth a look is that the timer thread writes writeReady without holding the monitor and then calls flushWriteQueue. That probably hands off to the executor and lands back in the now-synchronized sendNextChunk, so the check happens under the lock. Another is a DFU writeCharacteristic that returns false: the flag is cleared, but whether the removed chunk is lost depends on the code around the loop, which still needs a look.

Tests should cover several cases. Two DFU buffers queued back to back must produce exactly one writeCharacteristic until onCharacteristicWrite arrives. A failed DFU write must not leave the flag stuck. A reset must allow a fresh transfer. On the command side, sendNextChunk during a pending write must not write. An earlier write's timer must not free the link for a later one. A timeout with queued commands must send the next command, and an empty queue must leave writeReady true straight away.